The Robolectric tests for the customer detail screen need more shared help than the workspace test server gives today. Tests cannot pick out a single TextView by its exact text in order to click it or inspect it. They cannot check an intent as the started activity would really receive it on a device. Also, startup gives up too soon when port 18089 is still held by an earlier test run. Without these, the new detail-screen tests are flaky or cannot be written.

WorkspaceServer starts a StandInServer on port 18089. On a BindException it sleeps 200 ms and retries, and it throws after 50 tries, which is about ten seconds. When test classes run one after another, the previous server probably has not released the port within that window, so I am raising the limit to 600 tries. The only helper for reading views is texts(), which flattens every TextView under a root into strings. That is enough for assertions, but a test that needs to click "the row labelled X" or read its state needs the view itself. So I am adding textView(root, text), built on a private recursive find. It returns the first match depth-first, handles a null root, and throws AssertionError naming the missing text so failures read clearly.

The detail tests also check intents sent to screens such as AddPhoneNumActivity and ChooseEmployeeActivity. An in-process Intent keeps the exact List object that was put into it. On a device the intent goes through a Parcel, and a List extra comes back as an ArrayList. So parcelled() writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel. Tests should pin down that a List extra comes back as an ArrayList and that textView throws when nothing matches.